The settings button on the main screen currently opens the About screen, not a settings screen. Users who tap it expect to reach the app's settings and end up at information about the app instead. Tapping the settings button should take the user to the settings screen.

In MainActivity's onClick, the R.id.buttonSetting case builds an explicit Intent targeting AboutActivity and starts it. The button's id says "setting", but the destination is the about page, so the wiring is simply wrong. The fix is to point that Intent at SettingsActivity and to replace the AboutActivity import with a SettingsActivity import. I'm not rerouting through the layout or adding another button, because the click handler is the one place that decides where this button goes. The other cases in the switch stay as they are.

SettingsActivity has to exist in the activity package and be declared in the manifest, or startActivity will throw at runtime. That still needs a look. I also need to check whether AboutActivity is still reachable from some other screen, since after this change the main screen probably no longer leads to it. In the same pass, the StandardControlActivity import depends on that class actually having that name, so it should be confirmed to compile. A test should click buttonSetting and assert that the started Intent's component is SettingsActivity.